In the method of LanguageRegistry that names a language for display, the two Chinese branches keep their locale in a variable called `locale1`. The numeric suffix suggests an earlier or second `locale` that does not exist in these branches, which makes the code harder to read. The variable should get a plain, descriptive name. Every returned name must stay exactly as it is, for example "Chinese CN" and "Chinese TW" when the device language is "en".

Right now the method checks whether `code` contains "zh-Hans" or "zh-TW", because new Locale cannot parse tags like these. Each branch assigns a fixed Java locale to `locale1`: SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE. If `deviceName` equals `code`, it returns that locale's language name in Chinese. Otherwise it returns the language name in the device's language followed by a space and the country. Nothing else in either branch is called `locale`, and each branch is its own block, so the suffix has no purpose.

I'm renaming `locale1` to `locale` in both branches and leaving the rest alone. I could also swap the repeated `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` in the display-language argument and the country suffix for the local variable. I'm not doing that here, so behaviour can't shift as a side effect of a rename. The same goes for the odd case where `deviceName` is compared against the whole `code`, and for the fallback for other codes: both stay as they are.

The compiler should confirm that nothing else depends on the old name. A test should pin the current outputs: "zh-Hans" and "zh-TW" seen from "en" give "Chinese CN" and "Chinese TW", and each code seen from itself gives the Chinese-language name with no country. Those results should match before and after the rename.